The login screen's code refers to an input widget type `i_2` and a fragment-manager method `j1()`, names whose meaning is unclear. The code is hard to read and review. It should use the standard widget and back-stack names, with unchanged behaviour on pause and back press.

In `onPause`, the fragment declares a local of type `i_2`, picks whichever of the two inputs currently has focus, and hides the keyboard for it. If neither input has focus, it does nothing. The back handler checks `getFragmentManager()` for null, calls `j1()` on it, and always returns true. The comments make the intent clear: the focused view is an edit-text input, and the back press pops the fragment back stack. The unclear names hide both facts. I am typing the local as `AppCompatEditText` and calling `popBackStackImmediate()`.

I prefer the immediate pop over the async `popBackStack()`. The handler reports the press as handled straight away, and `SignUpFragment` and `UserProfileFragment` get the same replacement, so all the back handlers stay consistent. The null guard and the `return true` stay as they are. `SignUpFragment` also needs its `passwordHint` binding fields and the profile call in `UserProfileFragment` updated to match. A test should check that back pops exactly one entry, and that pausing hides the keyboard only when an input is focused.